The collection helpers used across the codebase are still called CollectionUtils and CollectionUtils2. These names say nothing about what each class holds. The helper classes are being renamed project-wide, so every caller has to use the new names or it will not compile. This use case still calls the old CollectionUtils.sizeOrDefault and CollectionUtils2.flatten. It needs to be brought in line so the build stays green. What it does at runtime must not change.

In AllMimeTraUseCase, the builder walks IntensityTargetType.getEntries(). It presizes an ArrayList with sizeOrDefault(entries, 10). For each type it adds one background flow, labelled "mimeTra_" plus the type's string. It then flattens that list into an AsyncFlow array for a MimeTraFlow with variant 0. The only thing tying this file to the old helpers is the two imports from app.util and those two call sites. The helper classes are being renamed: sizeOrDefault moves to CollectionsKt and flatten moves to CollectionsKt___CollectionsKt. So I swap the imports and qualify both calls with the new owners.

I'm keeping to a pure rename rather than also reworking the flow building or dropping the flatten call. Mixing behaviour changes into a mechanical rename would make the wider sweep harder to review. The same treatment is applied in WorkoutMimeTraUseCase, FilterPreferenceStore and the table models. Not every module maps the same way, though. ActivityTableModel, for example, takes sizeOrDefault from CollectionsKt__IterablesKt, so I have to confirm which class owns each method in app.util rather than assume. Nothing about the labels, dispatcher or the flow order should move. A compile of the module is the main check. A test that builds the flows and asserts one flow per IntensityTargetType entry, in entry order, would confirm nothing shifted.